Many screens call ToastUtils.showToast with a bare 0 as the duration argument. The number hides its meaning and ties the code to a magic value. Callers should say plainly that they want a short toast, without changing how any toast behaves, so readers and later edits don't misread it.

In GalleryActivity, when the photo limit is reached and deselectPhoto finds nothing to remove, the code shows "最多只能选择N张照片" through ToastUtils.showToast with a literal 0 for the duration. The same bare 0 turns up across the app: in AgreementAty, LoginVerifyAty and InvoiceByCourseAdapter, among others. A 0 tells the reader nothing. It only works because it happens to equal the Android short-duration constant. I'll pass Toast.LENGTH_SHORT at each call and add the android.widget.Toast import where a file lacks it. Since the constant has that same value, the behaviour does not change.

I could instead add a no-duration overload to ToastUtils. That would mean deciding what its default should be, and it would hide the choice again. Naming the existing framework constant stays explicit and keeps the change mechanical. I still need to check whether ToastUtils passes the value straight through to the framework toast or reads it some other way. A test should confirm that the limit toast still appears only when deselectPhoto returns false, and that updateConfirmButton still runs before the early return.